AddAddressView reads the add-address, address-conflict and phone-number-status LiveData from the address view model as properties. The view model now offers them through getter functions instead, so the view should use those functions. Observer behaviour must stay exactly as it is.

AddAddressView attaches three observers to the view model. The add-address observer branches on currentState: 0 shows the loader, 1 finishes with the returned address, and 2 shows the error layout. The conflict observer stops the loader and shows an alert only when the value is non-null and false. The phone-status observer branches the same way. All three reach their LiveData through property syntax. The view model probably now declares plain functions named getAddAddressLiveData, getConflictLiveData and getCheckPhoneNumberStatusLiveData. If those are Kotlin functions rather than properties, property syntax no longer resolves.

I could add property-style accessors back on the view model, but that would give the same data two entry points. I will call the functions directly instead. Nothing inside the observer lambdas changes, and each observer still observes with this as its lifecycle owner. Other callers of these three members probably need the same update and still need a look. A test should check that each state still triggers the same UI response, including the non-null false check on conflicts.